When FanApplication starts under Robolectric, no content providers run before the Application, so Firebase's default app never gets initialized. Anything in onCreate that uses Firebase then fails. The app should start cleanly both on devices and in Robolectric-based tests.

Right now FanApplication.onCreate goes straight into initDependencies. Firebase is imported and used (analytics, FirebaseCrashlytics). On a device that works, because Firebase's init provider has already created the default FirebaseApp before the Application's onCreate. Robolectric creates no providers before the Application, so the default app is missing, and the first Firebase access probably throws. The fix is to call FirebaseApp.initializeApp(this) at the top of onCreate, before initDependencies or anything else that might reach Firebase. The default app is already running on a device, so I expect this call to be a harmless no-op there, though I should confirm that.

I prefer this to stubbing Firebase in each test, because every Robolectric test that boots the real Application gets it for free. A short comment should explain why the call exists. A test should start the Application under Robolectric and check that onCreate finishes without a Firebase initialization error.